The debug logging helpers no longer fit the rest of the code. Their level methods treat AppConfig.debugFlag as a plain boolean, but the flag's value is probably now text, so the gate no longer lines up with it. Logging should happen only when the flag says "true"; an unset or other value should keep logging off. Also, some call sites use log, trackEvent, onEvent and logClickEvent on this class, and those names do not exist here. Both the short debug form and the event-tracking form should be accepted under those names and behave like the existing methods.

Right now the four level methods (debug, info, warn and error with a tag and message) each bail out when PatchProxy reports the call as handled. Otherwise they log through Log.d, Log.i, Log.w or Log.e when AppConfig.debugFlag is true and the message is not empty. That condition uses the flag directly as a boolean. If the flag's value is probably now text, as the work elsewhere suggests, the condition has to turn it into a boolean first.

I'll use Boolean.parseBoolean on the flag in each of the four conditions. That choice settles the edge cases without extra code. A null flag gives false, so logging stays off. The match ignores case, so "TRUE" also enables logging. Anything other than "true" (for example "1" or "yes") disables it. The message check with TextUtils.isEmpty stays as it is, and so does its short-circuit order. I'll also update the comment so it says the flag must read "true". I'm not adding a cached parsed value or a helper here: four one-line conditions are easy to read, and the parse is cheap next to a log call.

For the missing names, I'll add thin static aliases at the end of the class rather than rewrite every caller. The log(String) and log(String, String) forms forward to the matching debug overloads. The seven-argument forms of log, trackEvent and onEvent take a context, module type, data type, log list, string inpage id, int promotion id and open action, and forward to logEvent with the same arguments. logClickEvent takes an int inpage id with no open action and forwards to the six-argument logEvent. That is the same shape OrderDetailHandler now calls directly. Since these are only aliases, they add no behaviour of their own. I still need to check that both logEvent overloads exist with exactly those parameter types, and that Context is imported.

A test should pin down the flag gate. A null, "false" or "1" flag must produce no output; "true" or "TRUE" must log; an empty or null message must never log. Each alias should reach the same underlying method with its arguments unchanged.